The three tab fragments of MainActivity are static, so every MainActivity instance shares the same fragment objects. If a second window opens or the activity is recreated, the windows fight over one home, trip list and settings fragment. Each window needs its own tabs, and a closed window must stop receiving events.

Right now homeFragment, tripListFragment and userSettingsFragment are static final fields on MainActivity. A second instance would try to host the very fragment objects the first instance already added to its own FragmentManager. Event handlers such as onMessageEvent(LocationStoppedEvent) would also call into fragments that belong to another window. I am making the three fields plain instance finals and updating the doc comment to match. I am not re-fetching the fragments by tag, because each activity simply owning its fragments is the smallest fix.

The tests currently read the fragments through the class, MainActivity.homeFragment and so on, and that no longer compiles. In this launch test they should go through the activity under test instead, and the same goes for the other test classes. A new test should open two activities, destroy the first, and check that the second's home fragment is visible. It should also check that the destroyed activity is no longer registered on the EventBus while the second one is. Whether the activity unregisters in the right lifecycle callback still needs a look.